The analytics event helper is imported from com.pribenex.utils under the name CMobClickAgentUtils. Other shared helpers such as StrNumUtil, CommonAdapterListener and AliOssUtils sit under com.pribenex.utils.cgyutils. Callers across the app should reach the helper as CMobclickAgentUtils in the cgyutils package. The event names and the points where events fire must stay unchanged.

FragmentAddress fires two analytics events through CMobClickAgentUtils.onEvent. One is "zj-chuangjian-xiayibu", sent after the photo-count check that may call editPhotos. The other is "zj-chuangjian-zuijin", sent in onTotal after selectFromAllPhotos. The helper is imported from com.pribenex.utils. Since it now lives in com.pribenex.utils.cgyutils as CMobclickAgentUtils, with a lowercase "c" in "click", I point the import at the new package and rename both call sites. I could add a forwarding alias at the old path to limit churn, but two class names for the same helper would invite drift, so I update every caller directly.

The same mechanical edit is needed in AboutActivity, FragmentTopicForCreate, PhotoPresenter, UserPresenter, StoryEditPresenter and both comment-detail fragments, and probably in more callers. A project-wide search for the old name, checking case, is needed so nothing keeps compiling against a class that no longer exists. On case-insensitive file systems the one-letter case difference may cause trouble if both files ever coexist. The build is the main check. Beyond that, it is worth confirming that each event still fires with the same string and at the same point.